Our Compose UI classes set node properties (measure policy, resolved composition locals, modifier) through two different helpers: some files use UicBridge.set, others use ComposeJava.set, and the two take their arguments in different orders. That makes the layout code harder to read, review and keep consistent, and argument-order slips are easy to make. I'd like every one of these call sites, starting with the log entry row and the other log and screen composables, to go through a single shared helper with one argument order, with no change in what gets rendered.

Right now LogEntryRow emits a row and then a nested column. For each node it calls UicBridge.set(setter, value, composer) for the measure policy, the resolved composition locals and the modifier. The composite key hash is handled separately: it is written only when the composer is inserting or the remembered value differs from the key. Other files do the same work through ComposeJava.set(composer, value, setter), which puts the composer first and the setter last. I want one helper. I'm picking the shape that the existing UicBridge calls already use, setter first, then value, then composer, as app.ui.compat.ComposeBridge.set. That way this file only needs its call target changed, and the ComposeJava call sites elsewhere need their arguments reordered.

One wrinkle is that this file already calls an unqualified ComposeBridge for size and Icon. That name probably resolves to a different class, so if I imported the compat one under its short name it would collide or bind to the wrong thing. I'll write the fully qualified app.ui.compat.ComposeBridge.set at each call and drop the UicBridge import. I'll leave the key-hash branches alone, including the comments describing that rule.

Besides this file, LogEntryContent, LogScreenLambda and ScreenComposable need the same treatment. In the ComposeJava files I have to be careful to move the setter to the front and the composer to the end, and not just rename the call. Other files probably still need the same swap, and before UicBridge can be retired I still need to check whether it has any other callers. A test should confirm that the row, the column and the other layouts still get the same policy, locals and modifier, and that the key hash is still written only when inserting or when it has changed.